The document store manager has three race conditions around its shared instance. The full initialisation releases its lock before indexes are created, so another thread's cleanUp or init can slip in between building the stores and indexing them. initLocalDocumentStore overwrites an instance owned by another thread without cleaning it up. syncDataStore runs without any lock, so it can use an instance that is being torn down. All three paths should be serialised consistently, and replaced instances should always be cleaned up first.

Today the full init builds the file, image and local stores inside synchronized ("DocumentStoreManager"). It then leaves the block and calls addIndexes(), which takes the same lock again. In that gap another thread can run cleanUp or a fresh init, so indexes may land on the wrong set or on a closed one. The fix is to call addIndexes() and return while still inside the block. The lock is a Java monitor, so it is reentrant, and the nested acquire inside addIndexes is fine. The reuse path already returns early, so indexes are still only built for a new set.

initLocalDocumentStore replaces an instance from another thread by simply assigning a new manager. That leaks the old stores. I'll call DocumentStoreManager.cleanUp() when instance is non-null, right before constructing the new one. That matches what the javadoc should now say. cleanUp probably takes the same lock, so reentrancy matters again. I should also check that cleanUp nulls or closes the stores without touching the new instance.

syncDataStore currently says "Not locked". Wrapping its body, including ensureInitialized, in the same monitor stops a concurrent cleanUp from closing stores mid-sync. The cost is that a long synchronizeData holds the lock and blocks init. I accept that for correctness.

Tests should cover three things. First, a concurrent cleanUp cannot run between store creation and indexing. Second, a cross-thread initLocalDocumentStore triggers cleanUp of the previous instance. Third, sync and cleanUp never overlap.